The login guide video caching in LoginGuideView3 passes a hard-coded numeric resource ID instead of referring to the raw resource by name. The ID breaks whenever resources are regenerated, so the cached guide video could be the wrong file or missing. It should resolve the bundled video reliably.

Right now cacheVideoResource in LoginGuideView3 ignores its resId parameter and always calls view.cacheRawResource with the literal 0x7f050002. That number is only whatever the resource compiler happened to assign at some point; any added, removed or renamed resource can shift it, and then the guide silently caches some other raw file or fails. Looking the resource up through the generated R class fixes that, so I'm importing com.quaronia.main.R and using R.raw.login_guide_view3_cache_raw_resource. That means a raw resource with that name has to exist in the module, which is the accompanying resource change.

I could switch to passing the resId argument through instead, but callers would then need auditing, and the comment says this method always caches the built-in guide video, so keeping a fixed reference matches the intent. The unused resId is left alone for now. A test should check that cacheVideoResource produces a cached file whose contents match the bundled raw video, using the given fileName.